When a video match request arrives while the user is in a live room, the app first tries to leave the room. If leaving fails, nothing happens: the match is neither entered nor declined, and the other side waits. A failed leave should decline the match the way the busy case does.

In VideoMatchMessageManager, the branch where RoomManager reports the user is in a room with non-null room info runs the leave through RxTools2Kt.exec with an IExec. The success path goes on into the match. onError receives a LocaleException and does nothing with it, so the incoming match is left unanswered. The comment there even says so. Earlier in the same method, the busy branch already answers by calling rejectMatchVideo(info) when type is 0 and hangupMatchVideo(info) otherwise.

I'll reuse that exact type check in onError rather than invent a new response or retry the leave. The peer then sees the same outcome as for a busy user, and the existing reject and hangup paths stay the only way to decline. I'll update the comment to match. I still need to check whether onError runs on a thread where these calls are fine. A test should force the room leave to throw and check that type 0 rejects while other types hang up.